The "weilianhua" procedures that lower an item's damage value by player tier (`zhuanshu`) are full of `(int)` casts on expressions that are already plain ints. Examples are `(int) itemstack.getDamageValue()` and `(int) (itemstack.getDamageValue() - 100)`. The casts do nothing, but they suggest some non-integer value is involved. That makes the tier arithmetic harder to read and raises redundant-cast warnings.

Please remove this noise from these procedures. The code should state the damage arithmetic directly. Behaviour must stay exactly the same: the same amount removed per tier, and the same particles sent.

Right now, each tier branch in this procedure calls `itemstack.setDamageValue` on the current damage minus an amount. For tiers 1 to 4 the amount is `Mth.nextInt(RandomSource.create(), 1, 1)`. For tier 5 it is `Mth.nextInt(..., 1, 3)`. For `zhuanshu >= 6` it is a flat 100. In the first five branches the first operand is written `(int) itemstack.getDamageValue()`. In the last branch the whole difference is wrapped in `(int) (...)`. `getDamageValue()` is an int and `Mth.nextInt` returns an int, so every one of these casts converts int to int. They change nothing at runtime.

There is no functional bug here. The problem is readability and signal. A cast in front of an arithmetic expression tells the reader that a wider or floating type is being narrowed somewhere, so they go looking for a double or long. There isn't one. The casts also trip redundant-cast inspections, which hides the warnings that matter. The sibling procedures have the same pattern. The tiexuegu and henshigudang ones wrap the whole subtraction in `(int) (...)`. The yulanggu one casts the literal arguments, as in `(int) 1, (int) 3`. So I'm doing this as one sweep across the family, not touching this file alone.

The change is purely subtractive. In each branch I drop the cast and keep the parentheses and operands as they are, so the expression reads `itemstack.getDamageValue() - ...`. I'm leaving the surrounding structure alone. Tempting simplifications are in view: `Mth.nextInt(RandomSource.create(), 1, 1)` always yields 1, as the existing comment says, and the tier 1 to 4 branches differ only in their particle types. Folding any of that would change the code's shape, and in the first case it would remove a random draw. That turns a no-op cleanup into something that needs its own review. I'm also keeping the extra parentheses to keep the edit minimal and easy to check.

On edge cases, since every removed cast is int to int, the computed value passed to `setDamageValue` is bit-for-bit identical. That holds for values at or near zero, where subtracting 100 at tier 6 and up can give a negative number. Whatever `setDamageValue` does with such a value, it does the same before and after. I am not claiming it clamps; that still needs a look if anyone cares. The `world instanceof ServerLevel` guards on particles and the `zhuanshu` comparisons stay as they are. The `== 1` through `== 5` checks and `>= 6` are unchanged, so tier boundaries are unaffected.

Beyond this file, the same removal goes into the other weilianhua procedures. In yulanggu the casts sit on the `Mth.nextInt` bounds, not on the subtraction. There are probably more procedures of this kind, and each is worth a quick scan for the same form. I should confirm in each file that the cast really is int to int before removing it. If any branch subtracts a double, for example from a scaled attribute, dropping its cast would break compilation. That would at least be caught immediately rather than silently.

For tests, the main guard is that everything compiles with no new warnings. A behavioural test would pin the tier table. Start from a known damage value. At `zhuanshu` 1 to 4 a call lowers damage by exactly 1. At 5 it lowers damage by between 1 and 3 inclusive. At 6 or above it lowers damage by 100 and sends no particles. The same checks, with their own ranges, apply to the sibling procedures, confirming the cleanup left the arithmetic untouched.